Caste and district suggestions in the partner-preference screen need to keep their parent chain: a caste under its community, and a district under its state and country. Each parent should record which kind of field it belongs to. Right now the suggestion-building code does not match the value class, so this information cannot be carried.

In SuggestionsApplier, the caste mapping builds each suggestion with a `parent` named argument. It passes the string "community" positionally as the third argument, and the district mapping does the same, nesting state under "state" and country under "country". MPValue has no `parent` parameter. Its third parameter is `parentMPValue`, which is an MPValue and not a String, so these calls cannot type-check. The class also has no place to store a kind label.

I could rename the class field to `parent`, but that still gives the label nowhere to go. Instead I give MPValue a nullable `type` as the third parameter, after `display_value`, and move `parentMPValue` to the end. The positional label calls then line up. At these call sites I switch to the named argument `parentMPValue`, so they no longer depend on where it sits. Other places that build MPValue positionally beyond the first two arguments need a look, because `parentMPValue` changes position. A test should check two things. A caste suggestion should carry a parent with the religion name and type "community". A district should chain to its state ("state") and then its country ("country").